The map screen, opened from the launcher's Map row, depends on support-library helpers with unclear short names and on a content-ad helper that the rest of the app no longer uses consistently. Because of this the screen is hard to build, read or test. It should use the standard support-library APIs so that it behaves as intended. A spinner should show on the refresh item while the map page loads and clear when it finishes. The location permission prompt should offer OK and Cancel and respond to being cancelled. The content ad slot should still fill.

Right now the activity loads the map page into its WebView. When the page finishes, it calls android.support.v4.view.g.a on refreshItem, and refreshMenuItem calls g.b on the same item. What these calls do is unclear from their names. From where they sit, they probably set and clear a progress action view. The location path checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a_2.checkSelfPermission and starts updates only when both are granted. Otherwise it builds a dialog through android.support.v7.app.c.a using single-letter methods. It sets the cancel listener by writing straight into builder.a.s and then shows builder.a(). Content ads load through ContentAdHelper in both onCreate and onDelayedAdLoad.

The trouble is that none of these names can be read or relied on. A field write like builder.a.s depends on the builder's internals and breaks as soon as the library underneath is the ordinary one. I want every call to state its intent. The refresh item gets setActionView with R.layout.refresh_progress while loading and setActionView(null) once the page is done. The permission check uses ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, followed by create().show().

I could keep a thin wrapper that maps the short names onto real calls, but that keeps the unclear layer alive for no gain. Calling the public API directly is simpler, and it lets Robolectric's shadows see the real dialog. I also move ad loading to AdLoader.loadAd with AdConfig.Placement.CONTENT, in both places where ads load today. Then onCreate and the delayed load stay identical, and the placement is named rather than implied by which helper class gets called. AdLoader and AdConfig.Placement need a look to confirm they exist with that signature. The same goes for R.layout.refresh_progress, which must exist as a layout.

Some behaviour has to stay intact. Both null checks on refreshItem remain, since the menu may not be inflated when the page finishes. The two-permission condition stays an AND, so granting only one still leads to the prompt. The cancel listener must still post its work through runOnUiThread. Moving it from a field write to setOnCancelListener is the one place where a mistake would silently drop cancel handling. The OK and Cancel buttons keep sharing onClickListener, as they do now.

The new MapTest should pin this down end to end. It opens the screen from the launcher's Map row and checks that the started intent names Map21513. It finds the "andromomap" JavaScript interface on the WebView and drives onPageStarted and onPageFinished for the map.html asset. It should confirm that the refresh item's action view is cleared after the page finishes. With both permissions granted, simulated fixes from the shadow LocationManager should reach the activity. With them denied, the latest dialog should be an AlertDialog showing the request text, and cancelling it should run the cancel handling.